The coordinates panel can be drawn in any of the four screen corners, but players have no way to pick which corner from inside the game. The pause menu today only offers a button that opens the HUD config screen. I want a second pause-menu button that steps through the corners (top-left, top-right, bottom-left, bottom-right) each time it is clicked. Its label should always name the corner currently selected, so players can move the panel away from other on-screen elements without leaving the game.

Right now `Pause.addHUDConfigButton` builds a single `class_4185` with `method_46430`, places it with `method_46434`, and finishes it with `method_46431`. Its doc comment says it always sits at 10,10 and measures 100 by 20, whatever the screen size. It then uses reflection to add the button to the screen's `children` list, and to `drawables` and `renderables` when those fields exist. The coordinates panel already has a `render(class_332, int corner)` entry point, so it can take a corner. Nothing in the pause menu lets the player choose that value, which is the gap I'm filling.

I'll keep the selection as static state in `Pause`: an index into a four-entry name array. The new button's press handler advances it with `(currentCorner + 1) % CORNER_NAMES.length` and relabels the button in place through `method_25355`. A public getter returns the index, with 0 meaning top-left, 1 top-right, 2 bottom-left and 3 bottom-right, so the HUD render path can pass it to `Coordinates.render`. I still need to check that the corner numbers `Coordinates.render` expects match this order, and wire the getter in wherever the panel is drawn. I could store the corner in `HUDConfig` instead so it survives restarts, but the config screen is a separate flow. For now the selection lasts only for the session, which keeps this change small. Moving it into the settings can come later.

The button is built again every time the pause screen initialises. Because the label comes from `cornerLabel()` reading the current index, reopening the menu shows the right corner and doesn't reset to top-left. I'll give it the same width and height as the config button and put it at `buttonY + buttonHeight + 5`, directly below, then update the doc comment to describe that. The new button goes into each reflected list right after the existing one. If the `children` lookup throws, the outer catch logs the error and neither button is added. If `drawables` or `renderables` is missing, the nested catches only log a warning for that list.

A test should pin down the cycle order: four clicks pass through 1, 2 and 3 and end back at 0 with no out-of-range index. The label should read "Corner: " plus the matching name after each click. The getter's value should line up with the corner `Coordinates.render` actually draws in, and a pause screen opened again after a click should show the updated label.